In the expense add screen, the code that fills in today's date when the stored date is empty or "0000/00/00" uses a cryptic two-letter formatter variable name. Maintainers want it readable so the date-defaulting logic is easier to follow. Behaviour must not change.

When `date` is empty or equals "0000/00/00", the block builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd". It formats the current `Date` into `mTvDate` and makes the `expense_item_date_warning` view visible. Otherwise it shows the first 10 characters of `date`. The formatter is named `bf`, which says nothing about its purpose and slows down anyone reading this fallback path. I rename it to `dateFormat`, which says what it is.

This is purely a rename inside a local scope, so the pattern, the warning visibility and the `substring(0, 10)` branch all stay as they are. I considered pulling the formatter into a shared field or constant. `SimpleDateFormat` isn't thread-safe, though, and that would widen the change beyond readability, so I keep it local. Nothing outside this block refers to the variable. A test would only need to confirm that an empty or zero date still yields today's date in "yyyy/MM/dd" form and still shows the warning.